The download query that every resume path uses is named and commented as if it finds paused tasks. Its callers, such as the one that reports the current server id, treat it as finding the task that is actively downloading. The name and comments should say that, so the resume logic reads correctly. Behaviour must not change.

In the downloads fragment, status 1, or status 0 with the wifi-only setting off, gets a cursor from DownloadDao.queryPausedCursor. If that cursor is null or empty, it falls back to queryWaitingCursor, toggles the first server_id it finds, and closes the cursor. The service follows the same pattern in both worker loops and in onCreate, and getCurrentServerId reads the same query without the waiting fallback. A method called getCurrentServerId that reads from a "paused" query, next to comments saying 获得暂停的下载, suggests the name does not match what the callers expect. The selection clause itself still needs a check, though, before I trust either reading.

I am renaming the DAO method to queryDownloadingCursor rather than adding a second query beside it. The where clause stays exactly as it is, so nothing can drift in behaviour. Every caller has to move to the new name: the fragment, with its local variable renamed too, and the four call sites in the service, where the Chinese and English comments should change to match. The fragment comment above the block still says "first paused row" and probably needs the same update. Tests should show that the fragment and service still pick the same row as before and fall back to waiting rows when the first query is empty.